The message code for a failed face lookup in the user info screen is spelled with a stray double underscore, unlike its success counterpart. The name is easy to mistype and looks like a typo to anyone reading the handler code. It should follow the same naming style as the success constant. Nothing the user sees or how the screen behaves should change.

Right now the activity defines GET_FACE_SUCCESS as 8 and the failure code as GET_FACE__FAIL with two underscores and value -2. The background thread in getFaceId posts the failure message when a JSONException or FaceppParseException is caught, which covers an empty "face" array. The handler then matches that case and shows the "未检测到人脸，请重新拍照" toast. The double underscore does nothing. It is just an inconsistent spelling that invites mistakes when someone adds a new message or searches for the constant. I'm renaming the constant in place to GET_FACE_FAIL and keeping its value at -2. That way no message value moves and the switch in the handler still separates the two outcomes exactly as before.

Four places need to match: the declaration, the javadoc on getFaceId, the obtainMessage call in the catch block, and the case label in the handler. The constant is private, so nothing outside the class should refer to it. I'd still search the project for the old spelling just in case. A test doesn't have much to pin down beyond the class compiling. If there is coverage, it should check that a detection failure still sends message -2 and still produces the same toast.